The key layout code in the digital keyboard views uses names that say the opposite of what the values do, so the code is hard to read. In DigitalKeyboard's key layout, the horizontal gap between keys sits in a variable named for the x axis's opposite, the row gap does the reverse, and the computed left and top edges are called w and h as if they were sizes. Comments are needed just to say which is which. The names should say what each value means, and behaviour must stay exactly the same: the keys must land where they land today.

In layoutKeys, xSpace is read from dimen_30dp and ySpace from dimen_35dp. ySpace is used as the horizontal gap, added to the key width and multiplied by (col - 1), while xSpace is the vertical gap between rows. The existing comments admit this: "ySpace is the horizontal gap" and "xSpace separates the rows". On top of that, w holds the key's left edge and h its top edge, not a width or a height. The code works, but it only reads correctly with the comments beside it. That is the cause of the trouble.

I could swap which dimension each name loads, or add more comments, but either way the mismatch stays. I'll rename instead: the value from dimen_30dp becomes rowSpace, the value from dimen_35dp becomes columnSpace, and w and h become x and y. Each dimension keeps the exact name it is used for, so every expression computes the same number as before. With the names fixed, the explanatory comments about which gap is which can go, and the column-shift comment just mentions columnSpace. The comment noting that padding is not subtracted from the centering stays, because that behaviour is unchanged and is still worth flagging. It is not part of this cleanup. createKeyButton's parameter i also becomes digit, since it is the digit used both as the text and as the tag, and the existing comment already says the tag is 0 to 9.

Some smaller cleanups belong to the same pass. DigitalKeyboard.this in the field initializer of keyClickListener is just this there, so I'll simplify it. DigitalKeyboard2 has the same initializer and gets the same simplification. Its layoutSideDividers and layoutKeys take a parameter named r, and I'll rename it width to match how it is used, leaving the arithmetic alone. I still need to check the callers in DigitalKeyboard2's onLayout to confirm what they actually pass for that argument, so the new name is true. Other uses of these names elsewhere probably don't exist because the methods are private, but I'll look.

Edge cases: the last key (j = 9, the zero key) must still skip the column shift and stay centered in row 3. The condition i != childIndex + 10 - 1 doesn't change. A test, or a quick layout check, should confirm this. For a known measured size and dimensions, each of the ten keys should get the same left/top/right/bottom as before the rename. The middle row, middle column key should sit at the centered x, and zero should be centered on its own row. The tag on each key should still equal its digit, so the click listener reads the same value.